SecondFloorHeader logs through a LogManager.Companion reference that is cast from null. Its state-change and pull-threshold log calls are therefore written as calls on a null-typed expression and not as plain static calls on the logger. The same pattern runs through many other classes with LogManager.Logger and LogManager.LogFacade. The logging calls should read as ordinary static calls, so the code is clear and behaves as intended while the header moves between refresh states.

In SecondFloorHeader, onStateChanged logs each transition, and onMoving logs when the pull percent crosses twoLevelTriggerPercent (ReleaseToTwoLevel) or pullDownPercent (PullDownToRefresh). Each of these calls goes through ((LogManager.Companion) null).logInfo(...). If logInfo is a static method on Companion, this compiles and runs, but it hides a static call behind a null receiver, which is confusing and reads like a bug. If it were ever an instance method, it would throw a NullPointerException on every state change and on every threshold crossing. The tags, message text, and the state-setting logic stay as they are.

The fix is to call LogManager.Companion.logInfo directly. I am not adding a logger instance field, and I am not wrapping the calls in a helper. The static form matches how the method is evidently meant to be used, and it keeps each call site a one-line change. The null-cast form appears across the codebase with three receiver names: Companion, Logger, and LogFacade. It shows up in WebViewPostClient, NavigationBarItem, ComponentLoginIn, NewProcessWebActivity, ProductCommentNoneContentFragment, MagicWindowHomePageActivity, AccountReceiver and probably more. I will convert those the same way, keeping the log level (logInfo, logWarn, logError, logDebug) at each site.

It is worth confirming that each of those nested names really exposes static logging methods. Otherwise the direct form will not compile. A test should drive the header through a TwoLevelReleased transition and a percent jump across both thresholds. It should check that no exception occurs and that refreshKernel receives ReleaseToTwoLevel or PullDownToRefresh exactly as before.